In ListUpdateCoroutine, the two state updates that replace one list field of BuildDuelState carry comments about mask values (495 and 479). Neither mask appears anywhere in the calls; each call passes all nine copy arguments explicitly. Readers are sent looking for bit flags that do not exist. The comments should describe what the copy actually does: one argument comes from the new list and every other field keeps its current value.

Both branches run a compareAndSet loop on a state cell. They read the current BuildDuelState and build a new one with copy, passing every getter result through unchanged except one slot. In the first branch the fifth argument is `list`, where getFirstTeam would otherwise go. In the second the sixth argument is `list2`, in place of getSecondTeam. The behaviour is correct. Only the explanation is off: it talks about masks "leaving arguments unmasked," but these are plain copy calls with no mask parameter. The same cleanup is happening in sibling classes, where copy calls with masks such as 2047, 28671 and 431 become explicit copy calls. The comments there now say which fields are replaced and which are kept. This file should read the same way.

So I'm rewording only the comments. The first says the copy takes its fifth argument from the list and every other field keeps its current value. The second says the same for the sixth argument, the second list field. I'm not touching the calls, the argument order or the loop. Nothing changes at runtime, so no new test is needed. If one exists, it should still check that each branch replaces only its own list and leaves players, sub-games, loading and error state as they were.